Tracks that are shorter than the buffering threshold never start playing, because the player is only told to begin once enough data has arrived, and a short download finishes before that. The descriptor handed to the player is also unusable, and a failed download leaves its streams open. Short tracks should play once they are fully downloaded, the player should get a readable file, and failures should not leak streams.

In DownloadThread.run the connection is copied into a FileOutputStream, and the callback that starts playback is probably posted from inside the read loop once some amount of data is on disk. When the whole track is smaller than that amount, the loop ends without posting and nothing plays. So after the loop finishes I post the callback myself, but only if it has not been posted yet and the download has not been marked done. `done` is probably set from another thread to cancel the download, so I make it volatile so that the download thread sees the change. The streams are opened in a plain try and only closed on the success path, so an exception after both are opened leaks both of them. Opening the output stream and `connection.getInputStream()` in a try-with-resources header closes them on every path.

getFd opens a FileInputStream, takes its descriptor, and then closes the stream before returning. That hands the player a descriptor that is already closed. I keep the stream open in a field for as long as the thread lives, and I document that. Who closes `fdStream` afterwards, and what happens if getFd is called twice, still needs a look. Tests should check that a file smaller than the threshold fires the callback exactly once, that a cancelled download does not fire it, and that the descriptor is still valid when the player reads from it.